When sending a new NTP server from the NTP server screen fails, the app still keeps the typed value in the shared NTP_SERVER parameter. Other screens and later writes then see a value the device never accepted. On failure the parameter should keep the device's last known value, and the user should be told the change did not go through.

Today the send handler shows a progress dialog and calls setValue on the shared DeviceParameter.NTP_SERVER with the trimmed field text before the write starts. The comment there explains why: other readers of NTP_SERVER see the value during the write. The problem is that onError only dismisses the dialog. The optimistic value stays, so the next write in the same group probably sends it too. I could delay setValue until success, but that would break the intent stated in the comment. Instead I record the previous value first, as a String, and restore it in onError. To do that, parameter and the saved value have to be final or effectively final so the anonymous callback can capture them.

The error path probably runs off the UI thread, so the failure Toast goes through runOnUiThread. For the message I reuse the existing device_credentials_change_failed string. The test should put the box into silent mode, send a new value, wait past the write timeout, and then check that the dialog is gone and that NTP_SERVER still holds the earlier value.